The G4 promotions test that buys a second consume-to-earn item and expects it to pay out at once (not queued) uses the shop 美食店2. That shop no longer suits this scenario. The test should buy from a shop where immediate payout holds, so its check that 查看我的单据 opens the 百业 orders stays meaningful.

The test logs in and leaves a group-buy unpaid. It then buys a consume-to-earn item, P3, which gets queued. Next it buys "消费返·双人餐券" from 美食店2, expecting that P4 pays out immediately. It keeps the order number and follows the PayOrderAty to its success screen. Then it taps pay_success_TvToOrder to reach the 百业 orders. The premise that this purchase is not queued probably depends on it coming from a different shop than P3. 美食店2 apparently no longer satisfies that in the fixture data, so the P4 purchase is at risk of queuing and the rest of the flow breaks.

I'll switch the shop argument of buyConsumeToEarn to 丽人店1 and keep the same product name. I still need to confirm that 丽人店1 actually offers "消费返·双人餐券". I'll also reword the comment so it no longer names a shop and stays accurate. The rest of the test, tracking the paid order number through to the orders screen, stays as it is.